The generated operation classes, CreateAssignmentMutation among them, only expose the three-argument composeRequestBody. They offer no convenient way to parse a server response back into a typed Response, and no short form for building a request body with default settings. Callers have to wire up the parser and scalar adapters by hand. The operation interfaces now expect these convenience entry points as well. Every operation should therefore be able to parse responses from a stream or a ByteString, with or without custom scalar adapters, and compose a request body with sensible defaults.

Right now CreateAssignmentMutation implements only composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters), which passes straight through to OperationRequestBodyComposer.compose. Parsing a response is not a method on the operation. That is the gap. The other generated operations, such as GetStudentTasksQuery, PartResponseDto, DeleteNotificationMutation and CreateRevisionMutation, need the same members, so I will add an identical set to each one.

I will add four parse overloads. The core one takes a BufferedSource and ScalarTypeAdapters and delegates to SimpleOperationResponseParser.parse with this operation. The ByteString form wraps its input in a new okio Buffer. The single-argument forms fill in ScalarTypeAdapters.DEFAULT. Chaining every overload into one core method keeps the behaviour in a single place and avoids repeating the parser call. For the short composeRequestBody forms I call the composer with autoPersistQueries false and withQueryDocument true, so a plain request carries the full document and does not rely on persisted queries. The return type must match the operation's data type. Here that is the nested AssignmentData2, while most other operations use Data; the name is unclear, but it has to agree with the Mutation's type parameter. The new imports are Response, SimpleOperationResponseParser, Buffer and BufferedSource. IOException is probably already imported, but that still needs a look.

Tests should check three things. Parsing the same JSON through the ByteString path and through the BufferedSource path gives equal Response data. The no-adapter overloads behave the same as passing DEFAULT. composeRequestBody() produces the same bytes as composeRequestBody(false, true, DEFAULT).